The login screen and the gateway finder are linked only through bare literals. The request code used to start the finder and check its result is a literal 0. The extra carrying the found IP address is the string "ipAddress", and it is typed separately in both activities. A typo or a change on one side would silently break the handoff. The finder could return an address the login screen never picks up, and nothing would flag it. Both sides should draw these values from one shared definition so they cannot drift apart. Behaviour should stay the same.

Today openGatewayFinder starts BoxFinderActivity with startActivityForResult and request code 0. onActivityResult then checks for requestCode == 0 and reads the address with getStringExtra("ipAddress"). BoxFinderActivity.sendResult writes the same key with putExtra("ipAddress", ...). The only thing keeping these in step is a comment telling readers the code must stay 0. Nothing in the code enforces it, and the key string is duplicated across two files. This is part of a wider cleanup that replaces magic literals elsewhere too, such as log level ordinals, fragment back stack tags and login status values.

I'll route both values through the shared TKMConstants object in the util package, which already holds other app-wide values like the native library names. It gets a request code for the box finder and an intent key for the IP address. I import it in LoginActivityNew and BoxFinderActivity and use the constants at all four sites: the start call, the result check and both sides of the extra. A private companion constant in LoginActivityNew would cover the request code. It would not cover the extra key, though, because that key is shared with BoxFinderActivity. I also update the comment above openGatewayFinder, since "must stay 0" no longer describes the rule.

Behaviour must not change. The constant values should probably equal the old literals, 0 and "ipAddress", so the existing flow works as before. That includes a cancelled finder finishing the login screen, and a blank result reopening the finder through onResume and fillLoginForm. A test should check that an IP returned by BoxFinderActivity lands in the server field. It should also check that a cancelled result still finishes the login screen as cancelled.